Many callback classes return an unclear singleton, fa.g_2.a, to mean "no result". That makes the code hard to read and ties it to an opaque name. Each of these callbacks should return the standard Kotlin Unit value, so the intent is clear and the code matches the usual Kotlin convention.

PlayerLaunchActionTwoArgs extends h_2 and implements p_2. After it calls PlayerActivity.play with channel, a ChannelRef and fixed arguments, it returns g_2.a from fa. Nothing reads that value as data. It only marks that the lambda finished, which is what kotlin.Unit.INSTANCE means. The same return appears in many other lambda classes across the project, including NoOpAction, RefreshTask, ReleaseAction and SearchGroupBuilder. I want to replace it everywhere in one pass so that no two conventions are left mixed together.

Here I swap the fa.g_2 import for kotlin.Unit and return Unit.INSTANCE. The return type stays Object, so the signatures do not change. Before I remove or stop relying on fa.g_2, I need to check whether any caller compares a result against fa.g_2.a by identity. If one does, it has to move to Unit too, or its behaviour changes. A test should check that invoking the action still starts playback and that it returns Unit.INSTANCE.